The session factories don't agree on how they take the ergometer and heart-rate connection dependencies. Some use a provider type parameterised over connection managers, and others use the connection types. This makes wiring them from one place awkward and inconsistent. Every factory, FreeSessionPresenterFactory included, should take both dependencies through one shared connection-manager abstraction, parameterised over ErgometerConnection and HeartRateConnection.

FreeSessionPresenterFactory now stores and accepts ConnectionManagerProvider<? extends ErgometerConnectionManager> and ConnectionManagerProvider<? extends HeartRateConnectionManager>. So its type arguments are manager types, not connection types. Some sibling factories such as BigTabletSessionFactory and TrainingSessionFactory3 already parameterise over ErgometerConnection and HeartRateConnection. Others, such as IntervalSessionFactory, WorkoutSessionFactory5 and WorkoutScreenFactory, use the same manager-typed provider pattern as this file. The shared abstraction should be ConnectionManager, parameterised by the connection type it manages. I'll switch both fields and both constructor parameters here to ConnectionManager<? extends ErgometerConnection> and ConnectionManager<? extends HeartRateConnection>, and do the same in all the sibling factories.

I'm keeping the upper-bounded wildcards. Callers can then pass a manager for a more specific connection subtype, and the factory only reads from it. The checkNotNullParameter calls stay as they are, so a null still fails at construction. Any code in this class or elsewhere that calls provider-specific methods on these fields still needs a look, along with the DI wiring that builds the factories. A compile-level test should pin this down: build FreeSessionPresenterFactory with a ConnectionManager for a connection subtype, and check that passing null for either manager throws at construction.